Some names in the key/value file helper say the wrong thing. The constant that separates a key from its value on each stored line is named as though it were an index, when it is actually the separator string used both to write and to split lines. The hex-decoding helper also names its argument as if only keys passed through it. Please give these clearer names so the read and write paths are easier to follow. Nothing else should change: files written earlier must still load exactly as before, and new files must use the same format.

Right now the helper has one private separator literal, SPLIT_INDEX. It is used three ways. Both read loops skip any line that does not contain it. Lines that do contain it are trimmed and passed to String.split with it. The save path joins each key, the separator and the value, then adds NEXT_LINE. "Index" suggests a position, but this is a delimiter between the key and value halves of a line. A name like KEY_VALUE_SEPARATOR says what the string is for at each of those call sites.

The most important thing to keep is the literal itself. Its characters are the on-disk format. Changing even one character would stop every file that is already stored from parsing: containsSubstring would fail, and those lines would be silently skipped. The doc comment already warns that the value goes to split as a regular expression and must stay free of regex metacharacters. Keeping the value byte-for-byte the same leaves that property untouched. I also won't use this change to quote the pattern or rework the splitting. That would be a change in behaviour, not a naming fix.

fromHexStringToBytes takes a parameter named realKey and hands it to ByteUtil.hexStringToBytes. Its comment says bad hex gives an empty array, which decodes to "". The helper has no link to keys in particular. It decodes whatever hex text it is given, and the encoded values probably go through it as well. So hexString describes the argument better. The constant is private and the parameter is local to its method, so neither rename can reach callers outside the class. The same kind of naming cleanup is going on in neighbouring utilities, for example loop variables in TypeValueUtil. This class just needs to be consistent on its own.

A test should pin down the format. Save a key and value, then read them back, and check that both come back trimmed and unchanged. A file holding the existing separator literal should still load. Lines without the separator should still be skipped. Lines that do not split into exactly two parts, or that have an empty key, should still be ignored. Malformed hex should still decode to an empty result and not throw.